When a Date or Calendar is mapped onto a long or Long property, the value never goes through the date-to-milliseconds conversion that exists for that case. A number converter that accepts any source for a long claims it first. Dates should map to their epoch-millisecond value as intended.

StandardConverterResolver keeps an ordered list of default converters, and the first one whose canConvert returns true handles the conversion. At present NumberConverter sits ahead of CalendarToLongConverter and DateToLongConverter. Because NumberConverter takes any source when the destination is a long, the two date-to-long converters never get a chance to run. Whatever NumberConverter does with a Date or Calendar is probably not the millisecond value that callers expect.

The fix I prefer is to move both date-to-long converters ahead of NumberConverter and update the ordering comment to say why. The other option is to make NumberConverter refuse date sources, but the list is already built on first-match precedence, so reordering fits that design. Since the date converters only match date-typed sources, plain numeric and string sources still reach NumberConverter, and StringConverter, EnumConverter and BooleanConverter stay ahead of both. A test should resolve a converter for a Date source and a Calendar source with a Long destination through the resolver, and check that the result equals getTime() or getTimeInMillis(). A second test should confirm that a numeric source still converts to long.